Typing a very long number, such as 15000000000000000000, into the Characters dialog crashes the app, both in settings and on the main screen. Any count above 99 should be capped at 99 and saved as "99", however many digits the user types.

In checkCharacters, the input must pass isInputValid and then codeNum.toLong() > 0, and codeNum.toLong() > 99 decides whether to cap at "99". isInputValid probably only checks that the input is digits, so a digit string past Long's range gets through and toLong() throws NumberFormatException instead of clamping. MainActivity has the same pattern in its when branch and needs the same fix. I'll switch both comparisons to toDouble(). Any digit string parses to a Double, and these checks are only against 0 and 99, so losing precision on huge values does not matter. toLongOrNull would avoid the crash but reject huge input instead of clamping it, and BigInteger is heavier than this needs. "00" still parses to zero and is still rejected. Values of 99 or less are still stored exactly as typed, leading zeros included. The else branch may still parse the string elsewhere, which needs a look.

The tests should enter a 20-digit number, beyond Long's range, in both dialogs. The settings test should check that the count shows "99". The main-screen test should check that the code is 99 characters long and that "99" is the saved preference.